The local audio plugin is out of step with the code around it. It still registers its message channels with an old handler and reaches the device command controller and the recorder/player proxy through names and accessors that no longer match. As a result, Dart cannot reliably record a clip, save it, list it and play it to the end, and the device audio-alarm calls do not reach the device. The plugin should be wired to the current dispatcher, command and proxy APIs so that every host API method works again and detaching leaves no reference to the plugin behind.

Today the plugin hands nine of its pigeon channels (operations 5 through 13) to WysChannelHandler. It builds each device command with a lambda class named after the plugin method, such as WysLocalManagerPluginDeleteDeviceAudioAlarm, and sends it with cmdController.sendCommand. It hooks playback and volume events through RecordAudioSaver.getInstance().getProxy().onPlayCompleted and onVolumeChanged, and the phone-call hook through AudioRecordFileProxy.onPhoneCallState. The dispatcher has since become ChannelMessageDispatcher, which handles 0, 1 and 2 itself, routes 5..13 to onLocalAudioMessage, and treats anything else as the four-argument select-alarm call. The proxy now exposes instance.proxy with playAudioComplete and recordAudioVolume, and the phone-call field is phoneCallStateCallback. The controller method is sendCmd. The plugin has to follow all of these, or the calls from Dart never arrive where they should.

For the channels, I keep the same operation numbers and only swap WysChannelHandler for ChannelMessageDispatcher(this, n). The numbers are what tie each channel name to its branch, so changing them would send a message to the wrong method. I will check that stopAudioRecord still goes to 6, saveAudio to 7, updateAudio to 8, deleteAudio to 10, playAudio to 11 and stopAudio to 12.

For the device commands, the command classes in app.alarm.callback take a plain function observer. DeleteAudioAlarmCallback takes an (Int?) -> Unit, for example. So instead of anonymous lambda classes I pass small named reply objects through ::invoke. The reply object for delete probably wants the name DeleteAudioAlarmCallback in this package, which clashes with the command class. I import the command as DeleteAudioAlarmCmd rather than rename either class, because the command class is shared with other callers. addDeviceAudioAlarmList now takes List<Map<Any?, Any?>>, because that is the type the dispatcher casts list[2] to. Keeping Map<String, Any?> would not match the argument the dispatcher passes. The job becomes an ordinary launch block that calls addDeviceAudioAlarmListBody. The cancel-then-relaunch behaviour stays, and so does the caveat in the doc comment: cancellation is cooperative, so the old job stops only at its next check and may briefly overlap the new one.

For the proxy, attach installs AudioPlayCompleteCallback(this) and RecordVolumeCallback(this). These are the only hooks that hold the plugin. Detach replaces them with handlers that take a Long and a Double and hold no plugin, so the plugin instance can be released once the engine goes away. The phone-call hook is set on the proxy class itself with a no-op Int handler. It never captures the plugin, which is why detach leaves it alone. I update the comment to use the new field names.

Other things to check: the reply classes must have invoke signatures that match each observer type, LanguageCallback and AudioAlarmCallback among them. The WysChannelHandler import goes away. The dispatcher's ReplyCallback error mapping has to cover every operation it now handles. Nothing else should still reference the old proxy accessors.

A test should drive the plugin the way Dart does. It starts a recording and checks for errorCode 200, stops it, then saves the returned data and expects [200]. It then lists local audio and expects exactly one clip whose audioId matches and whose path ends in the id with .wav. Finally it registers that path with the shadow media player as a half-second clip, calls playAudio and idles the main looper past the end. The test should then confirm that the play-complete event reaches the Dart side, which shows the attach-time proxy wiring is live.